The deprecated home search screen no longer compiles. Packages it imports have moved, and the view model, navigation helpers, location event, permission dialog and layout-params fields it calls have been renamed or reshaped. It also still holds an older pager-and-tab search path whose helpers are gone. The screen is marked deprecated, but it has to build and keep working until it is removed. Bring it in line with the current APIs so it behaves as it does now: the space and user tabs, history, map search, note actions and restoring results after the view is recreated.

Today the fragment is written against an older surface. It declares its own `activityViewModels<NoteSearchViewModel>()` as `viewModel`, but almost every other call goes through `getNoteViewModel()` with names like `updateSearchType`, `getSearchRange`, `queryUsers`, `loadSearchHistory`, `setUsers` and `updateSearchMapData`. It navigates with `goBack()`, `navigateTo(route = ...)` and `getUserViewModel(fragment).navigate(...)`. It posts `BottomEvent.RequestLocation` as a bare object, writes `params.j` and `params.l` on the search bar's `ConstraintLayout.LayoutParams`, and builds `PermissionTopDialog` with a `description` argument. Those names, and the `app.social` and `ui.dialog2.PermissionTopDialog` imports, are no longer what the project provides, so the file has to follow the current names.

It also carries a private `onClickListener()` plus a lazy `HomeNoteSearchPagerAdapter` and a `tabAdapter()` cast on `binding.searchNoteTabLayout`. They drive an older flow: reset the tabs, move the pager with delays, pick a page by key, and send `MapDoSearch` with `markerType` USER_NOTE. The live screen works through the `etSearchInput`, space and user tabs, `rvSearchSpaceList` and the history adapter, which the binding now exposes under the names this fragment reads. So I'm dropping that block and the declaration that feeds it rather than porting it. I should grep first to confirm nothing else still calls it.

The remaining work maps each call to the current view model: `eventFlow` for the state stream, `queryNoteList` for note ids coming back from Unity, `setSearchType`/`getSearchType`, `getSearchCity` in place of the range, `queryFriend`, `queryHistory`, `saveHistory`, `clearSearchHistory` and `messageDelete`. The cached `notes` and `users` become plain property writes. The five separate `onEach(...).launchIn(this)` collectors inside `repeatOnLifecycle(STARTED)` collapse into one `CollectFlowsAction(...).run()`. The state collector then calls the fragment's own handlers (`setHistoryItems`, `onNotesState`, `updateNoteLike`, `removeNoteById`, `cancelSearchJob`, `hideLoading`, `resetResultLayout`) instead of going through helper wrappers. Unity marker taps use `fragment.navController.navigate`, and the user and note actions use `popBackStack()` and positional `navigateTo`. The location click now runs on `lifecycleScope.launch` and posts `RequestLocation.INSTANCE`. The layout params become `topToBottom = -1` and `bottomToBottom = 0`, and the dialog takes `subtitle`.

The space-tab search calls `SearchTextMarkerAction(keyword).run()` for both the range-0 and the other-range branch. Only the highlighted city or country tab differs between them, so there is no longer a separate retry action. The mic button runs `ViewCreatedExitMapAction().run()` before popping. `showSearchMapDataDelay` builds its flow from `searchMapDelayFlow()` and clears `viewModel.notes` in `onEach`. I need to check that this still emits, or the delayed hide never fires.

Edge cases to keep: the `searchMapJob != null` guard still allows only one delayed display. A malformed Unity reply still cancels the job and hides loading before parsing. An AUDIO_ROOM marker with no template id still does nothing. The `Result.Error` branch for users still clears the cached list so a restore shows nothing stale. `user.userId!!` still throws for an id-less user. The binding side must keep its constructor argument order, because aliases such as `rvSearchUserList = suggestionList` depend on it.

Tests should pin down four things. After view recreation, the restore path picks the saved tab and list from `viewModel.notes`/`users` and `hasLoadedData`, falling back to `queryHistory()`. Tapping the already-active space tab does not search again, while the user tab always calls `queryFriend`. After a like or a delete, `viewModel.notes` matches what the adapter shows. Clearing history empties both the adapter and the stored history.